The zip download's progress percent is computed against the wrong quantity. It counts unpacked entry bytes against the compressed response length, so it can pass 100 for well-compressed archives. When the length is unknown (0 below API 24, -1 when none is sent) it produces garbage values. Also, a failed read or write leaves the entry's output file open. Progress should track the actual download, report nothing when the size is unknown, and release the file on failure.

Today copyStream writes each chunk the zip stream yields and adds that count to worker.readBytes. It then divides by totalSize to send a percent message. Those are decompressed bytes, but totalBytes comes from getContentLengthLong(), the length of the compressed response. The ratio drifts away from reality and can exceed 100. When totalSize is 0, the double division gives Infinity, which the int cast clamps to a huge number. When it is -1, the percent goes negative. On top of that, out is closed only on the success path, so an IOException mid-copy leaks the FileOutputStream.

I want readBytes to measure what totalBytes measures. The download thread should count bytes as they come off the network, by wrapping the connection's input stream and overriding the three-argument read. copyStream then only reads worker.readBytes and stops incrementing it. I'll skip the progress message entirely when totalSize <= 0 rather than invent a value. I'll use try-with-resources on the output only, because the input is the shared zip stream and must stay open for the next entry. The download thread should close the zip stream and disconnect in a finally block. The same treatment probably applies to the other downloader's decompress path.

Tests should check that:
- percent never exceeds 100 for a compressible archive;
- no progress messages are sent for sizes 0 and -1;
- the output file is closed after a failing read while the zip stream stays open.